The promo test helper's simulated login leaves the app's third-party SDKs uninitialised, even though the user has agreed to the policy. The new invite-share test needs WeChat sharing and its answer to the app's WeChat entry to work. The helper should leave the app started as it would be after agreeing.

Today Promo.logIn stores zhangwei's login, user id, name and the agreed policy in AppPreferences, builds AtyMain and settles. Nothing starts the SDKs, so whatever App sets up only after agreement stays unset in tests. That probably includes the WeChat share helper and UMeng init. The invite share test pushes WeChat's reply through WXEntryActivity and expects the share's end to be logged under the start's share id, so it needs that helper registered.

I call App.getInstance().initSdks() right after setAgreePolicy and before building AtyMain. That follows the real order of policy first, then SDKs, then the main screen. Calling the App's own entry point is better than registering single helpers in the test, because it keeps the test in step with production startup. App also registers WeChatShareHelper there, and the bean gains a setter so fastjson can fill UserShareId. The test should pin that the start and end of a share are both logged with the same share id.